When older turns are dropped from the chat history, the recall of relevant earlier moments re-ranks them from scratch every time the history is rebuilt. Rebuilding with the same dropped turns and the same latest user message should reuse the earlier result, with the same five-hit, zero-minimum-score ranking as today. The history builder must also keep compiling now that the image-tag stripping helper is a plain function.

Today `ChatHistoryBuilder` calls `Bm25Ranker.rank(earlier, query, 5, 0.0)` directly. That skips the ranker's `search` entry point, which keeps the last result in `lastSearch`. Its cache key is the document count, the documents hash, the query, the limit and the min score. Until now `search` ignored its `limit` and `minScore` and always used 5 and 0.0, so routing other callers through it was misleading. With `search` now honouring both arguments, calling `Bm25Ranker.search(earlier, query, 5, 0.0)` gives the same hits as before and can return cached hits when the history is rebuilt unchanged. `rank` probably should not be a public entry point at all.

The cache holds only one entry, so a different query or a changed `earlier` list simply re-ranks. An empty list returns an empty list before any caching. Separately, `ImageTags.stripImageTags` is no longer reached through an object, so I import the function `stripImageTags` directly; its behaviour on assistant content should not change. A test should check that two identical calls return the same hits as `rank`, and that changing the limit or min score changes the result instead of returning the stale cached hits.